The splash-ad screen still talks to the old ad SDK layer and the old app resource package, while the rest of the app now lives under com.elroro.java and routes ad events through its own ad managers. Because of this the splash screen cannot build next to the reworked code. Its outcome (whether an ad showed, which ad, whether it was tapped) also never reaches the part of the app that waits for it. The splash screen should load or show its ad, report show, click, success and error, and hand back a final result through the same path as the other ad types. Anyone waiting on that result must be told when it is over.

Today WelcomeActivity implements SplashAdListener and relies on four pieces from core.app.lib.sdk. It calls AdEventDispatcher to set the splash-showing flag and to forward onClick, onShow("9"), onSuccess and onError. It calls SplashAdManager for a cached ATSplashAd, or else loads one using the "id" and "scene" intent extras, with scene falling back to "9". In finish() it builds an AdResult holding the ad id and a "1"/"0" click flag, then passes it to onSplashFinished, or passes null when no ad was shown. It takes its layout id from com.android.R. All of that belongs to a package the app is leaving. Files like GameWebView and OaidPlugin already point at com.elroro.java.App and com.elroro.java.R, so this activity is one of the last holdouts.

The fix is mostly a rewiring. The activity implements AdvSplashListener in place of SplashAdListener. AdTopManager takes over getting the cached splash, registering the listener and loading the open-screen ad, with the same id, scene and "9" default. AdvPlayerManager takes over the showing flag and the click, show, success and error reports. The error codes and messages do not change. onError still reports 0 with the SDK message and the ad id. onTimeOut still reports "TimeOut". Both still call finish().

The part that needs real thought is how the result leaves the activity. The old dispatcher had a single callback. The player manager exposes a subject, so whoever started the splash probably subscribes and waits. I build a PostStatus with setPostid and setIs_click, so the field names match what the other ad paths emit. I push it with onNext, or push null when nothing was shown. Then I call onCompleted. Without the completion, a subscriber waiting for a terminal event would hang after the splash closes. I could have added a dedicated "splash finished" method to the manager instead, but the other ad types already report through this subject. Giving the splash its own route would mean two places to keep in sync.

Edge cases to check. Emitting null is only acceptable if this is an RxJava 1-style subject. The onCompleted naming suggests it is, but I want to confirm. finish() can run more than once, for example after an error followed by a system finish. A second onNext after completion should be dropped by the subject, so that is harmless, but worth checking. Once a subject has completed it cannot be reused, so the manager probably has to create a fresh one for each splash. I need to look at how AdvPlayerManager hands out getSubject() before assuming a second splash in the same process works.

Other code has to move too. The new listener, entity and manager classes must exist with these exact method names. The layout must resolve under com.elroro.java.R. Any code that used to react to onSplashFinished now has to subscribe to the subject.

For tests, AppTestBase already resets the static fields of AdTopManager, AdvPlayerManager and the other singletons, and starts MainActivity under Robolectric. A test can launch WelcomeActivity with an "id" extra and drive onTimeOut or onError. It should then assert four things: the showing flag goes true and back to false, the subject emits null and then completes, the error report carries the ad id, and the activity finishes. A second test can drive onSuccess and onClick and assert that the emitted PostStatus carries the ad id and is_click "1", followed by completion.